When I open the report reasons page for someone who liked me, a like from a different member that arrives as a push can close the page. The app then jumps to the report success screen even though I have not picked a reason or submitted anything. That is confusing, and the report I meant to file is lost. The reasons page should stay open when unrelated relation changes come in, such as another member's like. Only an actual completed report should move me on to the success page.

In ReportStep1Activity, the subscriber onEventMainThread(RelationChangeEvent) only does the real work when the event type is 5. That work is hiding loading, deleting the recent P2P contact, updating the local record and posting ReportSuccessEvent. After that branch, though, it unconditionally calls startActivitySimple(ReportSuccessActivity.class) and finish(). The existing comment even says this runs for every event type. So any RelationChangeEvent reaching the page while it is showing, such as one that probably follows from a user.be_liked push for some other member, sends the user to the success page and closes the reasons page.

The fix is to move those two calls inside the type 5 branch, after the finally that closes localUserDao. The success page then opens only when the report has actually gone through. I will also update the javadoc so it lists opening the success page among the type 5 effects. I could instead filter on whether the event concerns this page's imName. But the method already says it acts on this page's imName, not the event's, and the type check is the existing gate, so tying navigation to it is the smaller and clearer change. One edge case remains: a type 5 event whose local update throws is still logged and swallowed, and the page still moves on to success, the same as the rest of the type 5 handling.

For the test in ReportTest, two members like me. I open the reasons page from the first one's card on LikedMeActivity. Then I deliver the second member's like by starting MyFirebaseMessagingService with a MESSAGING_EVENT intent carrying message user.be_liked and data holding cUid, uid and imUid. The test asserts that the activity does not start finishing within the wait. The existing test that submits a reason still pins down that a real report reaches ReportSuccessActivity.